The search callback that rebuilds the filtered part list is harder to read than it needs to be. It copies `this.filter` into a local that adds nothing, and its emitter parameter is named `subscriber`, which hides what the object is. Tidy it up without changing what it emits or how filtering behaves.

Right now `subscribe` starts by copying `this.filter` into a final local named `filter`. That local has the same name as the field, so it only adds a line. The parameter is typed `ObservableEmitter<Object>` but named `subscriber`, which makes it look like the consumer side instead of the object we push values into. I'll drop the local, read `filter` straight from the field, and rename the parameter to `emitter`. The body otherwise stays the same: it clears `filter.filtered`, refills it, and emits the list itself, not null, followed by `onComplete`. That ordering has to be kept because `PartFilterCallback` reads the filter after the emission.

This belongs to a wider cleanup across the project. `PartFilterCallback` drops its own redundant locals, and `getPartList` becomes generic so callers can lose their casts. Reading the field directly only changes behaviour if `filter` could be reassigned during the call, and it probably can't, but that is worth a quick look. A test should confirm that a null constraint still keeps every part, that the emitted object is the `filtered` list, and that completion is signalled once.